The VPN config gateway stores the protocol, config and kill-switch flag through store accessors named for a login session (token, user, logged-in). The names are misleading and invite misuse. The store's accessors should be named for what they actually hold, with no change in behaviour.

Right now VpnConfigGatewayImpl keeps the protocol in `store.token`, the SubscriptionBase config in `store.user`, and the kill-switch flag in `store.isLoggedIn`. Underneath, VpnConfigStore writes these to protocolKey, configKey plus clientKey, and killSwitchKey, so the data is correct. Only the names are wrong. Anyone reading the gateway could think the kill switch is tied to authentication, or that the protocol is a credential. The cause is that the store reuses the UserSession method names. I'll rename the store accessors to protocol, config and killSwitchOn. I could keep the old names and add aliases beside them, but that leaves two vocabularies in place, so I'm not doing it.

Because the store methods are marked @Override, the UserSession interface probably has to be renamed as well. Every other implementer and caller of it still needs a look. The storage keys stay as they are, so values already persisted keep reading back. Tests should pin down the following:
- the protocol round-trips and returns null until it is set;
- the kill switch defaults to false and toggles;
- a ServerList and a LoginRequest each round-trip through setVpnConfig and getVpnConfig;
- clear resets all of the above.